The shared base activity's helper names read awkwardly at call sites. setLayoutFlags sounds like an ordinary setter, yet it only takes effect if called before super.onCreate. The split showHeaderRes/showHeaderText hides that both simply set the page title and add a back button. Rename them so every subclass reads clearly and consistently, with no change in behaviour.

Today BaseActivity.onCreate reads the scrollable and showShadow fields once, choosing mine_func_layout when scrollable is set, so setLayoutFlags has to be called before super.onCreate and later calls do nothing. I want a name that signals one-time setup, so I'm going with initWindowFeatures. The two title helpers do the same thing: find the main title through MainTitleHelper, set either a resource or a string, and attach a FinishClickListener to the left button. Since they differ only in argument type, I'll merge them into one overloaded setPageTitle(int) and setPageTitle(String) rather than keep two names. A third, generic method that decides by the argument isn't needed, because Java overloading already does that. The comment in onCreate mentions the old setter by name, so it needs updating too, or it will point at a method that no longer exists.

Every subclass that calls these has to switch over. That covers the settings, about, sign manager, login, buy-done and change-buy-info pages, and I'm tidying a few static accessor names there at the same time. I still need to check any other callers, such as listeners and tasks, for the old names. Behaviour must not change, so a test should confirm that calling initWindowFeatures before super.onCreate still selects the scrollable frame, and that setPageTitle still installs the back button for both overloads.